If a teacher opens a student's detail screen and leaves before the detail request comes back, the late answer is still delivered to the screen that has been destroyed. That can produce an error that nothing handles, and on a device an unhandled error like that crashes the app. Leaving the screen early should do nothing at all, with no crash and no error.

In StudentDetailPresenter, the getStuDetail call subscribes on Schedulers.io and observes on the Android main thread. Nothing ties the subscription to the view's lifecycle. When the activity is destroyed first, the response or failure still reaches the subscriber, and the subscriber touches mRootView and its widgets after they are gone. An exception thrown there probably lands in RxJava's global error handler, and by default that handler crashes the process. The fix I want is to end the subscription when the screen goes away. The presenter imports from the arms framework, so RxLifecycleUtils.bindToLifecycle(mRootView) is available, and composing it after observeOn disposes the stream on the view's lifecycle event. That is simpler than adding null or isFinishing checks inside every callback, and it also stops the callbacks from running at all. I still need to check whether the other presenters' requests have the same gap.

The test has to reproduce the timing. I hold the backend lock while building the activity and driving it through setup, pause, stop and destroy, so the answer can only come after the screen is gone. Then I wait until the backend has received getStuDetail, give the response a moment to arrive, and drain the main looper. I install an RxJavaPlugins error handler that collects anything undeliverable, reset it in a finally block, and assert that it collected nothing.